The channel list code in ChannelsFragment is hard to follow because its local variables are named string, string2 and str. They hold the channel name, its current followed value, and the value the row switches to when the user taps follow or unfollow. A reader has to trace each one back to its source to know what it means, and that makes the follow toggle and its rollback error-prone to change. The locals should be renamed after what they hold, with no change to behaviour: the same request parameters, the same list updates, and the same rollback on failure.

Two places in this fragment use meaningless local names. The first is the loop that fills the channels list from channelsData. It reads "name" into string, "followed" into string2 and "term_id" into string3. It copies each into a HashMap under the keys "name", "followed" and "ID". The second is the follow click handler. It reads string from the txtPollTitleChannel text view and string2 from txtChannelFollowed, sends string as the "follow" parameter, and sets str to "Yes" or "No" depending on whether string2 contains "No". It then updates the matching channel map, and on failure restores the map's "followed" value from string2.

The problem is readability alone. In the click handler, string2 (the followed value before the tap) and str (the value after it) sit next to each other. The rollback branch only makes sense once you see that it writes string2 back, which is the old value. Names that say "old followed" versus "new followed" make that plain.

I'm naming them name, followed and newFollowed. The first two match the JSON and map keys they come from and go into, so each name lines up with the key string beside it. For the toggled value I'm choosing newFollowed over something like status, because that puts it next to followed and makes the before/after pairing obvious. I'm leaving string3 alone for now. It holds term_id and goes in under "ID", and picking a name for it is a separate decision I don't need to make here. I'm also not touching the code's structure: not the HashMap usage, not the contains("No") check, and not the lastImageUrl behaviour that the comment describes. Any of those would be a behavioural change mixed into a rename.

Scoping is the main risk. Both methods already have a local called hashMap, and the click handler also has n and i. I need to make sure name, followed and newFollowed don't shadow or clash with a field or another local in the enclosing anonymous classes. Inside the inner callback, the rollback reads followed as a final captured local. That already works for string2, and the variables stay final, so capture is fine. Every use of each variable has to change together: the membership check, the equals comparisons, and both puts.

There is no new behaviour to test. What a check should confirm is that nothing shifted. Tapping a channel whose followed text contains "No" should send followstatus "Follow" and set the row's map entry to "Yes". Tapping it again should send "Unfollow" and set "No". A failed request should put back the original followed value. The list built from channelsData should still hold the same name, followed, ID and image entries as before.